In the audio player activity, the share, track-info, download and cancel-download handling uses a local variable called `item2` for the current or selected `AudioItem`. Nothing in its name says what it holds. It also sits close to the `item` parameter of the context-menu handler, which makes the code easy to misread and easy to break when someone edits it later. The wanted outcome is that these locals carry names that say what they refer to, for example the service's current item or the playlist entry picked from the menu. Behaviour must stay exactly the same, and this is part of a wider naming cleanup across the sibling audio activities.

In this activity, the block that builds the share text asks `audioService.getCurrentItem()` for an `AudioItem`. If that item is non-null and `hasUrl()` is true, the block appends the item's `uri` to the "listening to" text, with a space in between when the text is already non-empty. Further down, several branches keyed on the menu group each fetch `playlist.getItem(index)`: the share branch, `MENU_TRACK_INFO`, `MENU_DOWNLOAD_WITH_RELATED`, `MENU_DOWNLOAD_NO_RELATED` and `MENU_CANCEL_DOWNLOAD`. Every one of those locals is named `item2`. The name tells a reader nothing, and it looks like a numbered sibling of the `MenuItem item` in scope in the context-item handler. Someone skimming could easily mix the two up.

The fix is a rename that chooses names by role. In the share block the object is the service's current track, so `currentItem` fits. In the context-menu branches it is whatever playlist entry the user picked, so `audioItem` makes sense; it is an `AudioItem` and stays clearly apart from the `MenuItem`. I am reusing `audioItem` in each branch rather than inventing a separate name per branch. Each declaration lives inside its own `if`/`else if` block, so the scopes never overlap and there is no redeclaration clash. One consistent name also reads better across the parallel branches. I am keeping the names in step with the sibling activities getting the same cleanup. One of them is moving to `audioItem` for the playlist lookup in its share, track-info and download cases, and another to `currentItem` for the service's current item in its share text. Matching them keeps the family of activities consistent.

I am not restructuring anything. The duplicated download branches, which differ only in the boolean passed to `downloadItem` and the `AUTOPLAY_EXTRA` value, could be folded together. But that would change the shape of the code and risk behaviour drift, and the task is naming only. The bare `audioItem.type.isLiveStream()` call in the track-info branch has its result discarded. I am leaving it as it is, only renamed, because removing it is a separate decision.

Edge cases are about getting the rename complete and exact. Every use has to move together: the null check, `isCacheable()`, the `type` access, `.uri` passed to `downloadItem`, the `FROM_URI_EXTRA` extra, `cancelDownload`, `describeItem`, and the assignment to `pendingItem`. A missed one either fails to compile or, worse, binds to some other variable of the same name in an outer scope. So I have to confirm no field or outer local named `audioItem` or `currentItem` already exists in these methods, which would be shadowed or cause a conflict. That still needs a look across the whole class before I commit to the names.

Nothing outside these method bodies should need to change. The variables are local, so callers, resources and the service API are unaffected. The other activities are being tidied separately along the same lines.

For testing there is no new behaviour to assert, so the point is to show nothing moved. Compiling proves every reference was renamed. A quick check of the share intent text should confirm the uri is still appended after a space when the track has a URL. The download and cancel actions should still start `AudioCacheService` with the same uri and autoplay extras when `cacheService` is null, and track info should still set `pendingItem` and show the dialog.